On Android 7.0 and above, handing file Uris to other apps is inconsistent across the app. The camera in the shared photo helper still passes a file:// Uri, and that only works because the application disables StrictMode's VM checks. We want every place that shares a file with the camera or the package installer to hand over a properly shareable Uri, so that the StrictMode workaround can go.

In UpdataService.install, I build the Uri inline: FileProvider.getUriForFile with the package name plus ".fileprovider" on N and above, otherwise Uri.fromFile. CameraActivity repeats the same ternary. BitmapUtils' camera path, however, always uses Uri.fromFile, and BaseApplication resets the VM policy so that file:// exposure doesn't crash the system camera. The logic is duplicated, and one caller skips it. Rather than copy the ternary a third time, I'll move it into a static helper in BitmapUtils that takes a Context and a File, and have all three callers use it. The authority stays derived from context.getPackageName(), so behaviour for the installer and CameraActivity is unchanged.

With BitmapUtils going through FileProvider, its camera intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, and I can drop the StrictMode reset in BaseApplication. One open point is that BitmapUtils writes its temp file under Environment.getExternalStorageDirectory()/temp. The provider paths config probably has to cover that location, or getUriForFile will throw, so I still need to check it. A test should run the camera capture and the APK install on a device at N or above and on one below, and confirm that neither throws.